The app's star rating is stored and read through several differently named accessors. The rating list row goes through one called `preferences`, the rate-us screen and feedback dialog use `rating`, and other settings are spread across the same holder. Because the names and read/write styles differ, it is hard to tell whether every screen sees the same stored rating and reacts to the same change notifications. I want every place that handles the rating to use the single `AppSettings.rating` setting, so a rating saved on one screen is reflected everywhere.

Right now `RatingViewHolder` stores the tapped star through `AppConfig2.preferences.setValue(index + 1)`, logs it, and later reads it back with `getValue()`. Its shared-preference listener only redraws when the changed key matches `AppConfig2.preferences.key` and the value is non-zero. The rate-us activity and the feedback dialog instead go through `AppConfig2.rating`. A field called `preferences` gives no hint that it holds the rating. Whether it and `rating` really share one key still needs a look. If they don't, the row would miss ratings saved from other screens.

I'm routing all of these through `AppSettings.rating`, with its `get`/`set`/`key`, rather than renaming fields inside `AppConfig2`. The tests already read `AppSettings.rating`, so it is the accessor to converge on. The holder's behaviour stays as it is. Stars are 0-based but the stored rating is `index + 1`. A stored 0 is still ignored by the listener, so resetting to 0 leaves the shown stars untouched. The listener is still unregistered before being registered on `AppPreferences.getInstance()`.

The same move has to happen in the other places that still use `AppConfig2`: `RateUsActivity`, `FeedbackDialog`, `AdRequestFactory` (`personalizedAds`), `SplashAdActivity` (first-launch flag) and `CustomizeActivity`. In `CustomizeActivity` the preview prompt currently keys off a counter, and it should follow the stored rating instead. Listener registration should consistently use `AppPreferences.getInstance()`. The test should assert that tapping the fourth star stores 4 in `AppSettings.rating`, and drop the assertions against the old `AppConfig2` fields.